Sending a gift during a video call charges the sender, but the success path afterwards does not reliably finish: the gift should also be delivered to the other person over the call's RTM signalling, with the animation played and the gift panel closed.

`ImService.sendGiftVideo` passes the result of `rtmClient?.sendMessageToPeer` to the caller's callback, which is typed `AgoraCallback<Void>`. A `Void` result can only ever be null, so declaring it non-null is wrong. When the success value is forwarded through `cb?.success?.invoke(it)`, that null probably breaks the success lambda in `VideoChatActivity`. That lambda plays the animation and closes the panels, so the caller never sees its success branch. I will make the result `Void?` along the whole chain and give the inner lambda an explicit `it: Void?` parameter, so the null is expected rather than hidden. I prefer this to swapping in `Unit` or discarding the value, because those would change the shared callback shape.

`VideoChatViewModel.sendGift` and the `AgoraCallback` built in `VideoChatActivity` need the same nullable type. The early returns stay as they are. When `toUser` is null nothing is sent and `cb` is never called, and the view model still does nothing until `userInfo` has loaded. The Job 51 test should cover the full path. The coin is charged for pid 1, an RTM client for user 10041 receives a message containing 玫瑰, and the 玫瑰 entry is no longer shown afterwards.